The UI tests build their license managers and sample products through their own helper in the manager package, `InfoTestProducts`. That helper duplicates what the manager package's `Fixtures` already does for its own tests. On top of that, the two Swing dialog tests each carry a private copy of the same "run on the event thread" and "poll until a dialog appears" code, and the two copies give up after different lengths of time.

I want a single source of test fixtures that both the manager and UI tests use, and a single shared way to probe dialogs. That way the tests cannot drift apart and behave inconsistently.

Today `InfoEditorDialogTest`, `RegistrationDialogTest`, `TextWizardTest` and `RegistrationClientTest` all get their `SlipManager` from `InfoTestProducts.manager(dir, hostId)`. They add products through `InfoTestProducts.add` and write unsigned slip files through `InfoTestProducts.unsignedSlip`. Meanwhile `Fixtures` in the manager package already opens managers on folders of their own via `open`, and builds ordered product infos. It is package-private, though, so the UI package cannot reach it. That is probably why the second helper exists at all.

The two dialog tests each define a private `waitFor` and `onEdt`. The bodies are identical except for the retry count. The editor test polls 100 times and the registration test polls 150 times, both sleeping 100 ms between tries. The duplication is the real problem: a fix to one copy will not reach the other, and the timeouts already disagree.

For the fixtures, I'll make `Fixtures` public and expose `open` publicly. I'll also narrow its `throws` clause from `Exception` to `SanctException`, since that is all the manager init can raise. Then I'll move `add` and `unsignedSlip` into `Fixtures` as public statics, so the UI tests can switch over by renaming calls. I'm choosing this over keeping `InfoTestProducts` as a thin delegate. A delegate would keep two names for one thing, and the point is to have one place.

`add` builds the product key list, adds the temporary-term entries when asked, hands the result to `addProductInfo`, and returns the product. That return value lets the editor test keep its handle on the temporary product and check `isEnabled()`. `unsignedSlip` writes MIME Base64 of the UTF-8 lines and returns the file. The existing callers read that file back or hand its path to the wizard, so the format must stay the same. `InfoTestProducts` then probably has no users left and can go, but I still need to check the other test sources for stray references.

For the Swing side, I'll add a small package-private final class in the UI test package that holds `waitFor` and `onEdt`, and both dialog tests will import them statically. I'll settle on 150 tries, about 15 seconds. Waiting longer only costs time when a dialog never shows, and it gives the slower registration flow the headroom it already had. `onEdt` keeps its behaviour: it rethrows whatever the callable threw on the event thread, and `waitFor` returns null on timeout so the caller's `assertNotNull` still reports the failure.

After this, `InfoEditorDialogTest` no longer needs `Callable`, and `RegistrationDialogTest` no longer needs `SwingUtilities`. `RegistrationDialogTest` still seems to use `Callable` in its own polling helper, so that import stays; I should confirm that. The tests themselves are the check here, and their assertions stay unchanged. The editor test should still see an empty table before products are added, select the temporary product's row through the Image overload, and toggle it. The text wizard and registration tests should still refuse the unsigned slip exactly as before. If they all pass unchanged on top of the shared fixtures, the consolidation preserved behaviour.